The TCP key agreement fails for no good reason when the reply arrives in pieces. A read can return fewer bytes than asked for, and the reply reader treats that as a bad reply. A split 8-byte head, or a 64-byte body split across packets, causes a failure even though the server answered correctly. Read errors and timeouts are also hidden: they come back as a missing reply, so the caller reports error 11 instead of the I/O failure it really is. Partial reads should be reassembled, and real I/O errors should reach the caller's existing handlers. An interrupt during the retry wait should not be lost.

Right now `readResponse` asks the socket for the 8-byte head with a single `read(buf, 0, 8)`. After a head that matches 83 70 with command nibble 1, it asks for the 64-byte body with another single `read`. A plain stream read can legally return fewer bytes than requested. A short head makes the attempt silently skipped, and a short body makes the method return null. On top of that, the `IOException` catch also returns null. In `getKeyTcp`, null becomes `SstException(11)`, so a timeout or reset is indistinguishable from a malformed reply. The comment there even admits these errors end as 11 rather than 113.

The fix for the short reads is a small loop that keeps reading into the buffer at an advancing offset until the requested length is reached. It stops early only when the stream returns a negative count at end of stream, and it returns how many bytes it actually got. Both the head and body reads use it, so the existing `len == 8` and `newlen != 64` checks keep their meaning but now only trip on a true end of stream. I don't want to make reads blocking-forever or change the retry structure. The three-attempt loop and the 72-byte reply assembly stay as they are.

For errors, I'd rather not return null from the catch. Declaring `throws IOException` would change the method signature and the callers. Rethrowing through `sneakyThrow`, which the code probably already has available, lets the `IOException` escape unchanged. It then lands in the outer handlers in `getKeyTcp`, which presumably map it to 113; that mapping still needs a look. The comment near the null check should then say that only genuine no-reply cases reach code 11. Separately, swallowing `InterruptedException` in the sleep helper loses the interrupt, so I should restore the flag with `Thread.currentThread().interrupt()`.

Tests should cover a stream that delivers the head and the body in several fragments and still yields the full 72-byte reply. An end of stream partway through the body should still give null and code 11. A socket timeout during either read should surface as an I/O failure rather than code 11. An interrupt during the sleep should leave the thread's interrupted flag set.